Several news screens misbehave when the server answers badly. Tapping "like" on an article when the collect request comes back empty should show a failure toast and leave the icon unchanged. Sending a comment whose reply is empty leaves the send button disabled for good. The leader page never loads if the category list fails, and a failed pull-to-refresh or load-more keeps spinning. In search results, a recycled row can keep the previous article's picture. Each of these should fail gracefully, and tests should keep it that way.

Each of these faults sits in an activity callback that assumes the server reply is usable. In NewsDetailActivity, the collection callback reads result.getCode() directly, so an empty reply that parses to null probably throws before any toast appears. The check needs to treat a null result like any other failure and fall through to the failure message. The collect icon must then stay at news_detail_collection. In NewsCommentActivity, ivSendComment.setEnabled(true) runs only inside the branch that handles a reply, probably the one for a non-null result, so a null reply leaves the button disabled. Moving the call after that branch re-enables the button on every path.

GovermentDetailActivity has two problems. The category request's exception() does nothing, and initData() probably runs only after the categories arrive, so a failed category call blocks the whole page. I want exception() to set titles to an empty list and call initData() anyway. The leader and news data still load, and each row's category label stays empty. That is better than guessing a name. The other problem is that the pull control never hears about failures. setAdapter() is what ends a header refresh or footer load, and it only runs on success. So both the exception path and the failed-result path in after() need to call onHeaderRefreshFinish and onFooterLoadFinish and clear isheadrefresh and isfootrefresh. I call both finish methods rather than tracking which pull started the request. That keeps it simple, and finishing a pull that isn't running should do no harm, though I still want to check that in the pull view.

In NewsSearchActivity's adapter, the image is set only when the item has an image URL. A recycled holder for an item without one keeps the old bitmap. Adding an else branch that clears the drawable fixes it. Hiding the view instead would change the row layout, so I am not doing that.

In NewsTest I add three tests and extend the existing comment test, using StubServer.answer to script the bad replies. The collect test signs in, opens article "1", and makes "501" return "null". After clicking btn_like, it waits for a toast containing "失败" and asserts the icon is unchanged. The search test opens NewsSearchActivity with "市". It builds row 0 and waits for its picture to become a BitmapDrawable. Then it rebinds the same view for position 1 and checks the title "本台记者探访城市夜市" and a null drawable. That pins down the recycling case exactly, as long as item 1 has no image URL.

The leader test makes "101" throw, then checks that the page still shows "张明" and that the first row's category text is "". It then stubs "201" to return "null", starts a header refresh, waits until refreshing stops, and expects "暂无相关新闻" in the title bar. Next it makes "201" throw, starts a footer load, waits for "网络异常", and asserts the pull is no longer loading. The title-bar text for the null case probably comes from existing code in after(), and I need to confirm that.

In the existing comment test, after the length check, I stub "106" to return "null" and submit "沙发". The test asserts the button is disabled right away and then waits until it is enabled again. That covers both the temporary disable and the recovery. The file also needs imports for assertFalse, assertNull, AbPullToRefreshView and StubServer. I am assuming the pull view offers headerRefreshing, footerLoading, isRefreshing and isLoading, and I need to verify those methods exist.